The failure handling in DeparturesModel compares error codes against bare numbers such as 1444 and 1550, and the same numbers are repeated across the other models and TaskManager. The request getter also carries an awkward "m" prefix. Error codes should be named in one shared place so that their meaning is clear and they cannot drift apart between classes.

Today onFailureTask in DeparturesModel checks customException.getCode() against the literal 1444 and, if it matches, sends a null-response string to ExceptionTracker. A literal 1550 branch is empty, and every failure then goes to the listener. SearchModel, NearStopsModel and TaskManager repeat the same literals. TaskManager raises 1444 for a null response, so the models depend on that number matching. Moving the values into a shared Constants.ErrorCodes, with DATA_NOT_FOUND for 1444 and BAD_GATEWAY for 1550, ties producer and consumers to one definition. I'm not adding a new enum or exception subtype, because CustomException already carries an int code and the existing call sites pass ints.

The branching must not change. Only DATA_NOT_FOUND is tracked, BAD_GATEWAY stays a no-op here, and the listener is still told of every failure. I'll also rename getmDeparturesRequest to getDeparturesRequest, so every caller needs updating. A test should check that a DATA_NOT_FOUND failure reaches ExceptionTracker and the listener, and that a BAD_GATEWAY failure reaches only the listener. It should also confirm that the constants still equal 1444 and 1550.